The recomposition callback for the manual content screen still calls the composable through the old `ManualActions` entry point. The manual content composable is now reached through the `TypefaceBaseImpl` host, whose entry point takes its `onSubscribe` and `onDismiss` callbacks as `Function0`. The callback has to reach the composable there, or the manual screen cannot recompose with its captured arguments.

Today `ManualSheetContent` re-invokes `ManualActions.ManualContent` with its captured context, model, bitmap, flags and callbacks. It casts `onOpenManual`, `onPurchasePdf`, `onSharePdf` and `onInformation` to their concrete types. It forces the low bit of `changedFlags` through `Q.e_2.a0(changedFlags | 1)` and passes `changedFlags2` through `a0` without that bit. Neighbouring runners such as `ComposableCallbackRunner` are being pointed at `TypefaceBaseImpl` entry points in the same way. `OpenManualAction` and `ManualActionsFunction` now implement `Sa.a_2` instead of `Function0`.

I'll switch the call to `TypefaceBaseImpl.manualContent` and keep every argument in the same order. The flag computation stays as it is. `onSubscribe` and `onDismiss` get explicit `kotlin.jvm.functions.Function0` casts, which probably matches the target's parameter types. The existing concrete casts stay. I drop the `ManualActions` import and add the `TypefaceBaseImpl` one.

A remaining point to check is whether the captured `onSubscribe`/`onDismiss` are always `Function0` instances. Otherwise the new casts throw at invocation. A test should recompose the sheet and assert the composable receives identical arguments and flags, with the low bit set only on the first.